VintageDao does not build against the greenDAO library the rest of the database module now uses. It calls methods whose names are unclear and do not belong to greenDAO's public API: on the statement in bindValues, on the query builder and query in the wine-to-vintage list lookup, and on SqlUtils when building the deep select. It also parses the stored ratings distribution through a JsonUtils helper from a separate `json` package. The DAO should use greenDAO's documented API and parse that JSON with Gson, so it builds and behaves like the sibling DAOs.

Right now VintageDao compiles only if helpers exist whose names are unclear: stmt.y(), queryBuilder.t(...) with Properties.Wine_id.a(null), queryBuilder.d(), and then d(), f(wine_id) and e() on the cached query. SqlUtils.b(...) appends each column block in getSelectDeep, and SqlUtils.d(...) builds the primary-key condition for the deep load. The ratings distribution in column offset + 9 is parsed with JsonUtils.fromJson(RatingsDistribution.class, json), and the result is cast. AwardDao and WineDao are moving onto org.greenrobot.greendao imports with the real method names, so this DAO is the one still on the old names.

Where the call sites make the meaning clear, I map each call to greenDAO's public API. bindValues starts by clearing the statement before binding, so y() becomes clearBindings(). The lookup builds a query once with a where clause on Wine_id equal to a placeholder. It caches the built query, takes a per-thread copy, sets the wine id and lists the results, so those calls become where, eq(null), build, forCurrentThread, setParameter and list. In getSelectDeep, b becomes appendColumns for the table alias and its columns. In the deep load by key, d becomes appendColumnsEqValue on the T-qualified primary-key columns. Using the library's own names rather than writing wrappers to match the old ones keeps this DAO consistent with AwardDao. There, forCurrentThread is already used and a comment explains that each thread gets its own instance.

For the JSON, Gson is already imported in this file, so new Gson().fromJson(json, RatingsDistribution.class) replaces the JsonUtils call. That also removes the cast, because Gson returns the typed result. The `json.JsonUtils` import goes away. Writing a local JsonUtils look-alike is the other option, but it would just forward to Gson, so it adds nothing. The cursor.isNull guard and the null check on the string stay as they are. A null column still yields a null ratings_distribution in both readEntity paths. I still need to check how JsonUtils handled malformed JSON. Gson throws on bad syntax, and if the old helper swallowed errors, a corrupted row would now fail the load instead of giving null.

One detail matters for setParameter. greenDAO indexes parameters from zero, and the placeholder from eq(null) is the only parameter, so it must be setParameter(0, wine_id). AwardDao makes the same index-0 correction. The deep select is sensitive to order: the comments say the T and T0–T9 column blocks and the LEFT JOINs must match the offsets loadCurrentDeep walks. Renaming the calls alone keeps every alias and the order intact, and I will not touch the join text.

Other DAOs and their imports are changing alongside this. The Vintage entity relies on DaoSession and VintageDao. I should look at what VintageDao's import block still pulls from the short package names, such as the database, internal and query types, and point those at org.greenrobot.greendao too, as AwardDao does. If any of them are left, the build still fails.

Tests should pin down a few things. A Vintage with a non-null RatingsDistribution should survive insert and load, through both readEntity overloads. A null distribution should load back as null. The wine-to-vintage list query should return only the vintages for the given wine_id, and it should give correct results when called repeatedly from different threads. A deep load by key should fill the related entities in the right slots, which shows the column order still lines up. Inserting two vintages in a row, where the second has null optional fields, checks that clearBindings stops values from the first bind leaking into the second.